The code that builds a content notification works out the expanded text in four separate places: when there is no big image, when the large-icon bitmap can't be found, when the big-image bitmap can't be found, and when showing the image throws. Each place repeats the same rule: public_content for the public version, otherwise big_content, or content when big_content is empty. Keeping four copies in step is fragile, and a change to one could quietly make the fallbacks differ from the normal text. The rule should live in one place so every path shows the same text. Behaviour should not change.

Right now the expanded-text rule is written out in full four times in ContentNotification. If publicVersion is true it uses toast.public_content. Otherwise it uses toast.big_content, or toast.content when TextUtils.isEmpty(toast.big_content). The copies are the BigTextStyle for the no-big_image_url branch, the two "Not found bitmap … Fallback to text" branches inside the picture-style code, and the catch block for exceptions. They match today, but nothing keeps them matching.

I'll work out the text once into a local final String bigText before the `if (TextUtils.isEmpty(toast.big_image_url))` check, and use it in all four places. I'm not pulling it into a helper method. It depends on publicVersion and toast, which are already in scope, so a local is the smallest change that still gives one source of truth. I'll also reword the comment above it to say the text covers both the no-image case and the image-failure fallbacks. Computing it before the try block is safe: it only reads fields and calls TextUtils.isEmpty, so it can't raise the exceptions the catch is meant for. The catch can still use it, because the variable is declared outside the try.

I'm leaving the summary text alone. setSummaryText still uses public_content or content with no big_content fallback, because that is a different rule. Edge cases stay as they are. If publicVersion is true and public_content is null or empty, it is still passed through unchanged, as before. A test should check that with no big image, a missing bitmap in either picture path, and a thrown exception, the style is BigTextStyle with the same text. It should also cover the three inputs: public version, non-empty big_content, and empty big_content.